The composable restart lambdas go through their own local helpers to adjust the changed-flags mask before re-invoking a composable: `runtime.RecomposeFlags`, `runtime.ChangedFlags` and `composition.ChangedFlags`. That gives several parallel copies of one piece of Compose bookkeeping. We want every one of these lambdas, including the purchase-options dialog lambda, to use the Compose runtime's own changed-flags update. The forced-recompose bit must still be set exactly as it is now. Recomposition should then follow the runtime's rules, and the duplicate helpers can eventually go away.

`PurchaseOptionsDialogLambda` switches on a kind. Kind 0 re-invokes `PurchaseOptionComponents.PurchaseOptionsSheet`, and the default branch calls `com.bumptech.glide.e_2.e` with the same list, option and callbacks. Before both calls it runs `changedFlags | 1` through `RecomposeFlags.updateChangedFlags` from the local `runtime` package. Sibling lambdas do the same job through `runtime.ChangedFlags.update` or `composition.ChangedFlags.update`. These are three local names for the operation that `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` already provides. Keeping private copies means their bit handling could drift from what the runtime expects for a restarted group.

My fix is to import `RecomposeScopeImplKt` in place of `RecomposeFlags` and call `updateChangedFlags` in both branches. The OR with 1 stays as it is, along with the argument order and the null checks. I'm not redesigning the lambda or merging its two branches. The default branch still doesn't null-check the selected option, and I leave that alone.

The same swap applies across the other restart lambdas. Where a composable takes a second flag word, as `ShareResultCardLambda` and `IntroShowcaseLambda` do, both words go through `updateChangedFlags`, only the first gets `| 1`, and the defaults mask passes through untouched. Once no caller uses the old helper classes, they can probably be deleted, but I need to search the project before removing them. A test should recompose the dialog in each kind and check that the sheet or back-enabled variant redraws with the captured arguments. It should also check that the flags handed to the composable equal the runtime's update of `changedFlags | 1`.